The browse container screen no longer builds against the shared UI components and screens it uses. The tabs, the collapsible top layout, the communications block and the recipes home page have all moved to new parameter names and signatures. The screen also still takes a clear-focus action, while the fragment now hands it a way to reach the hosting fragment. I want the container screen updated so the browse feature compiles again and behaves as before: the same tabs, the same collapsible communications block, and the same categories and recipes content. It should also stop being public outside the module.

Today `BrowseContainerScreen` is a public composable. It takes the view model, a `BrowseContainerNavigation` and a `resolveFragment` typed as `ClearFocusAction`. It renders `BrowseCategoriesScreen` for tab 0 and `RecipesHomePageScreen(null, resolveFragment = ...)` for tab 1. Around that sit three helpers. Two of them wrap a `CommunicationsBlock` in `CollapsibleTopLayout` through `topContent` and `content`. The third, `CollapsibleTabsWithContent`, also passes `hasTabs = true`. `BrowseTabs` calls a lowercase `saltTabs` with `selectedTabIndex`, `tabHeaders` and a bare positional `false`.

None of those call shapes match what the shared pieces probably expect now. The fragment already passes `resolveFragment = { this@BrowseContainerFragment }` into the screen, so the parameter has to become `() -> Fragment`, and that needs the Fragment import. `RecipesHomePageScreen` apparently no longer takes the leading nullable argument and only needs `resolveFragment`, which I can pass straight through. The tabs component is now `SaltTabs`, with `selectedIndex`, `tabs`, `showDivider` and `onTabSelected`. I read the old positional `false` as the divider flag, so I pass it by name as `showDivider = false`. That is worth confirming against the component, because I am mapping it by position. `CommunicationsBlock` now names its inputs `uiModel` and `communicationBlockClick`. `CollapsibleTopLayout` takes `bodyContent` instead of `content`, and `hasTabs` no longer exists as a parameter. I also pass `modifier = Modifier` explicitly at each call. It adds nothing visually, but it keeps the calls uniform and will still compile if the layout's modifier has no default.

I could keep a `ClearFocusAction` parameter and adapt it inside the screen, but the fragment and `BrowseContainerNavigationImpl` already use the fragment-resolving lambda. Converting back and forth would only hide the real dependency. A lambda also matters over a captured fragment reference. The fragment is resolved lazily at the point of use, not held in composition state.

Making the screen `internal` matches `BrowseCategoriesScreen`, which is going internal at the same time. This only works if every caller lives in the browse module. The fragment appears to, but I should check the rest of the module and any tests that reference the screen from elsewhere.

Several behaviours must stay as they are. Only a non-null result of `consume()` triggers navigation. Any tab index other than 0 or 1 renders nothing, so the order of `tabTitleResIds` still has to match the branches. Dropping `hasTabs` is the one real behaviour risk. If the layout used it to adjust nested scrolling or elevation when tabs are the top content, that logic is gone, or it is now decided inside the layout. That needs a look at `CollapsibleTopLayout` before I trust that the collapsing tabs still behave the same. The sticky-tabs path is unchanged in structure: the communications block collapses and the tabs stay in a plain Column.

For tests, a Compose UI test should show that the node tagged "BrowseTabs" renders both titles and that clicking the second tab shows the recipes content. Clicking "BrowseCommunicationBlock" should invoke the block callback in both the collapsible and sticky variants. A further check is that the `resolveFragment` reaching `RecipesHomePageScreen` is the lambda the fragment supplied. Screenshot coverage of the tabs would catch an unwanted divider if my reading of the positional flag is wrong.